Paging in the message list misbehaves. Scrolling to the bottom keeps requesting more pages after the last one, and a second scroll-stop while a page is still loading requests another page on top of it. A failed page load skips that page for good. Any failed request shows the empty-state image even when messages are already listed, and once shown it never hides. Pull-to-refresh can also stay blocked after the screen resumes. Paging should stop at the real end, retry a failed page, and keep the list and empty state accurate.

Today `isNextPager` only turns false when the whole `mList` is empty after a response, and nothing sets it back to true. So as long as any messages exist, every scroll-idle at the last row runs `page++` and `getData()`, well past the last real page. There is also no guard against a request already pending, so two idle events at the bottom push `page` up twice before the first answer arrives. If a next-page request fails, `page` stays incremented and that page is never fetched.

I want the end of paging to follow the size of the latest page. The response handler sets `isNextPager` to whether `bean.items.list.size() >= 10`, so a short page stops paging and a full one allows it again. The value 10 should match the page size the request asks for, which I still need to confirm in `getData`. The empty-list check still forces it false. Checking the total list size instead would not work, because it never tells me whether the last page was the final one.

For pending loads I add an `isLoadingMore` flag. The scroll listener sets it before `page++` and skips loading while it is set. The success path clears it. On failure I clear it and decrement `page`, so the next scroll retries the same page. `onResume` and `onRefresh` reset `page` to 0 and clear the flag, so a first-page reload never winds `page` below zero. `requestFail` has an `actionID`, so I only wind back for the list request, action 1. `requestError` has no `actionID`. The mark-as-read call, action 2, is sent from the list success path after the flag is already cleared, so a failure there cannot wind `page` back.

The empty state is wrong in both directions. Failures show the image unconditionally, so now they only show it when `mList` is empty. A successful response with items never hides it, so now it sets it to GONE. `notifyDataSetChanged` is only called when the list is non-empty, so a refresh that comes back empty probably leaves stale rows. I call it in every case.

`refreshStatus` clears `isRefresh` only when the swipe spinner is showing. `onResume` sets `isRefresh` without a spinner, so after a resume-triggered load it stays true, and every later pull only hides the spinner. Clearing it unconditionally fixes this. The guard still blocks a second pull while a load is pending, because the flag is set again right after `getData()`. The class comments on `isRefresh` and `isNextPager`, and the comment near the action-2 request, need updating to match.

Tests should cover these cases:
- A page with fewer than 10 items stops further scroll loads, and a full page allows them.
- Two scroll-idle events during one pending load send only one request.
- A failed or errored next page leaves `page` where it was before the scroll, and the next scroll requests the same page again.
- A failure with items listed keeps the image hidden, and one with an empty list shows it.
- An empty first page shows the image and clears the adapter, and a later non-empty response hides it.
- After `onResume` completes, a pull-to-refresh actually reloads.